Each token request in TSTokenHelper creates a new DefaultHttpClient and never releases its connection manager. Repeated token refreshes therefore leak sockets and threads. The client's connections should be released once the token request finishes, whether it succeeds or fails.

Right now the token fetch sets _tokenExpireTime, builds the URL with the encoded credentials and creates a DefaultHttpClient as a local inside the try block. It then issues an HttpGet carrying the Referer header. The finally block only consumes resEntity, logging any IOException. Nothing ever shuts down the client's connection manager, so every call leaves its pooled connections open until garbage collection gets to them, if it ever does.

I want the shutdown in finally, because the code can throw before or after the request. To do that I move the httpClient declaration out of the try and initialise it to null, next to resEntity, and then call getConnectionManager().shutdown() when it is non-null. The null check matters because an exception can come from building the URL, for example in encodeQueryValue, before the client exists. I put the shutdown after the entity is consumed so the response is read and released first. A shared client would avoid creating one per call, but that is a bigger change and probably unnecessary for an occasional token refresh. A test should check that shutdown runs on both the success path and the exception path.